The upload action for the sample cloud duplicates its result-reporting logic in two places: one for the overwrite-confirmed path and one for the fresh-upload path. The message shown to the user should be handled in one place, so both paths stay consistent when it changes.

Right now the action branches on isFileExits. If a same-named project exists and the user confirms overwriting (openQuestion returns 0), it calls uploadLoadWithProgressDialog. If no same-named project exists, it makes the same call directly. Each branch keeps its own local StringBuilder and repeats the same check: if the message is non-empty, pass it to DialogAssistant.openInfomation. The duplication invites drift: a tweak to how results are reported could land in one branch and be missed in the other.

I plan to declare uploadMsg once as an empty StringBuilder before the branch and only assign it inside each path. Then I do the length check and show the dialog once afterwards. The empty default matters. When the user declines the overwrite, nothing is uploaded, the length stays 0, and no dialog appears, which matches current behaviour. A test should check three cases. A non-empty message is shown for both paths. Declining the overwrite shows nothing. An empty result shows nothing. Nothing outside this method needs to change.